When the system destroys and re-creates the Home screen, for example after a configuration change or process restore, the Home tab and the settings tab stop working. Pull-to-refresh never updates the header or balance, the settings tab does not show the user's name, and sign-out does nothing. Both tabs should behave after re-creation exactly as they do on first launch. A balance reply that arrives after the Home tab's view is gone should be ignored quietly rather than touching views that no longer exist. Separately, the "nạp data" button should open the payment info page over https rather than http.

Right now HomeFragment and HomeSettingFragment each hold a private UserDataSource mUser that is assigned only inside their static newInstance factories. That works when the activity builds the fragments itself. When the system re-creates the activity, though, the fragment manager restores the fragments through their default constructors, so newInstance never runs and mUser stays null. The comments already admit this: in HomeFragment every data call fails, and in HomeSettingFragment loadData and signOut fall into their catch blocks. That matches the reported symptoms of a dead refresh, a blank user name and a sign-out that does nothing.

One option is to rebuild mUser in onCreate or onAttach. Another is to pass something through arguments. But the repository needs no arguments, since newInstance just calls new UserRepository(). The simplest fix is to initialise the field where it is declared. Every construction path then gets it, and newInstance shrinks to a plain constructor call. I'll replace the comments that warn about the factory with ones explaining why the field is initialised inline.

Making refresh work after re-creation brings up a second problem. The getUserDetail callback in HomeFragment writes straight to txtHeader and swipeRefreshLayout. If the fragment's view is destroyed while a request is still in flight, and the fragment is detached, those bound views no longer belong to a live view. So onUserLoaded and onError should return early when getView() is null. There is nothing left to show, so dropping the reply is the right behaviour. I'm also changing the onChargeMoney URL prefix from http to https, and the existing charge-money test's expected ARG_URL has to change to match.

The new test should build HomeActivity with a login intent, call setup and then recreate, and work only with the re-created instance. It should trigger a refresh, wait for the spinner to stop, and check that the header shows the phone number. It should check that the settings page shows the user's name. Then it should start another refresh and, before it completes, detach the HomeFragment with commitNow and let pending work settle, so the late reply hits the guard without crashing. Finally, tapping sign-out on the settings page should start SplashActivity, which proves mUser is present in the restored settings fragment.